Paging through the invite list breaks in several ways. Typing in the search box without tapping search changes the keyword of the next scroll-loaded page, so results from two different searches get mixed in one list. When a page request fails, returns a non-200 status, or cannot be sent for lack of network, the page counter has still moved on, so that page is skipped for good. The refresh spinner keeps spinning when offline, and scrolling can fire duplicate page requests. Paging should stay consistent with the search that started it and retry the same page after a failure.

Right now `afterTextChanged` copies the edit text into `mParam` on every keystroke, while a query only runs on the search button or a pull-to-refresh. But the scroll listener that loads the next page also calls `getRefreshData`, which probably reads `mParam`. So if the user edits the box and then scrolls, page two is fetched with the new keyword and appended to page one of the old one. I'll keep `afterTextChanged` updating only `hasText`. `mParam` will be read from the edit text at the same two places that reset `pageNo` to 1: `onRefresh` and the `common_search_text` click. A keyword and its first page then always go together.

The page counter is the second problem. The scroll listener increments `pageNo` before requesting, and nothing ever undoes that. When the response has a non-200 status, or the call fails, the next scroll asks for the page after the one that never arrived. I'll step `pageNo` back by one in both places, guarded by `pageNo > 1` so a failed first page never drops it to 0. In the failure callback I only roll back when the failed call's request equals `mDefaultCall`'s. That stops an unrelated call's failure from moving the counter. The offline branch of the request method never sends anything. So in the listener, after calling `getRefreshData`, I check `isRequest`. If it is still false, no request went out, and I undo the increment there. This assumes `getRefreshData` sets `isRequest` only when it actually dispatches, which I should confirm. That same offline branch shows a toast but leaves the `SwipeRefreshLayout` spinning, so it also needs `setRefreshing(false)`.

Listeners pile up too. `notifyAdapter` calls `addOnScrollListener` every time a full page arrives (size a positive multiple of `pageSize`), and does not remove the old ones before adding the new one. After a few pages, one scroll to the bottom can trigger several increments and requests. I'd rather clear the listeners just before adding the new one than track a single listener field. It keeps the existing structure and makes registration idempotent. There is also a 200 response where the list comes back empty. When that is a later page rather than the first, there is no more data, so I'll clear the scroll listeners in that branch and stop paging. The first-page case keeps showing the no-result view and hiding the `RecyclerView`.

I considered saving the keyword alongside each request instead of caching it in `mParam`. Copying it at the moment a new search starts is smaller and matches how `pageNo = 1` already marks the start of a search.

Tests should cover these cases. After a search, typing a different keyword and scrolling should still request the next page with the first keyword. A failed or non-200 response for page 3 should leave the next scroll asking for page 3 again. A failed page 1 should keep `pageNo` at 1. Going offline during refresh should stop the spinner. After several full pages, one scroll to the bottom should send exactly one request.